The piece-rendering code in PieceActor is hard to read. It refers to the texture region type and the scene2d action factory through short, meaningless names such as `ae` and `com.badlogic.gdx.scenes.scene2d.a.a`. Anyone maintaining the sprite animation loop has to guess what each call does. The code should use the readable libGDX names (TextureRegion, the Actions factory), matching the cleanup going on in the other screen and scene classes. Behaviour must stay exactly the same: the same regions, delays, frame ranges and random scaling.

PieceActor builds an array of regions for a piece, declared as `ae[]`, and hands them to an AnimatedSprite. It then attaches a looping animation. That animation is an initial delay followed by a repeated sequence of a forward FrameAnimationAction, a backward one starting from `regions.length - 2` (or `- 3` in the second branch), and a RandomScaleAction(5f, 10f). Every one of those factory calls is written as a fully qualified `com.badlogic.gdx.scenes.scene2d.a.a`, and the region type is the bare `ae`. AnimatedSprite's constructors and its `regions` field are moving to `TextureRegion`. Leaving this file on `ae` would be inconsistent with them, and it probably would not compile once those types are the readable ones.

The plan is a pure rename. The `ae` import and the local `regions` declaration become `TextureRegion`. Each `scene2d.a.a` qualifier becomes `scene2d.actions.Actions`, the same substitution already being applied in ActorHelper, MoveButtonBase and the ship actions. The method names stay exactly as they are: `a(delay, action)`, `b(...)` for the repeat, and the inner `a(...)` for the sequence. Renaming methods too would touch call semantics, and the other files keep them unchanged. I also leave `ai`, `e` and the other short types alone for now, because their readable counterparts are not part of this pass.

I need to be careful about the nesting. The four nested calls and their arguments must keep the same order. Otherwise the delay, repeat and sequence could silently swap roles. Both animation branches need the identical treatment. A test should create a PieceActor for each branch and check two things. The sprite's regions should equal the array returned by the Assets lookup. The attached action should be a delay wrapping a repeat of the three-step sequence, with the same frame indices as before.